In the full-screen image view, tapping Share or Save before the image has loaded, or when writing the image file fails, still opens the share chooser or says "Image Saved to gallery". The user should instead be told the image could not be saved, and nothing else should open.

In FullScreenFragment, the share and save paths open a FileOutputStream, compress mBitmap into it and close it inside a try whose catch is empty. If mBitmap is null, compress throws and the exception is swallowed. Execution then falls through. Share calls startActivity on a chooser that points at an empty or missing file, and save shows the success toast regardless. The set-as path works the same way. My plan is to use try-with-resources, so the stream is closed even when compress throws. In the catch, I show "Image could not be saved" and return early.

I'd rather fix the failure as a whole than add a null check on mBitmap first, because a real I/O error should produce the same message. The test should null out the fragment's mBitmap and choose both action_share and action_down. After each one, the latest toast should read "Image could not be saved", and no activity should have been started.